The collect-info dialog no longer builds because the history order DAO's query methods have been renamed across the data layer. The dialog should still look up successful orders for its fixed id and show their statuses as flags, or "no flag" when there are none.

Today the dialog calls queryByStatusAndIds("SUCCESS", ids) on historyOrderDao() for a single hard-coded id, joins the statuses into flags, and falls back to "no flag". The DAO layer is being moved to new names: OrderSyncManager now calls historyOrderDao().findByGoodsIdInAndStatus("SUCCESS", PRODUCT_IDS), and the bonus and progress DAOs get similar renames. The old method probably no longer exists, so this call site has to follow. I could leave an alias with the old name in the DAO, but that keeps two names for one query, which works against the point of the rename.

The new name puts goods ids before status, but OrderSyncManager still passes the status first and the ids second. So I keep that order here too, and I still need to check it against the DAO declaration. If the order were wrong, the call would compile and quietly match nothing. The existing null check and the empty-list fallback stay as they are. I should also search for any other callers of queryByStatusAndIds. A test should show that a SUCCESS order for that id puts its status into the flags, and that no matching order gives "no flag".